LiveSessionState still declares its parse method as throwing the project-local ProtoParseException. It also overrides dynamicMethod with a GeneratedMessageLite.MethodKind parameter. Both should match the protobuf-lite runtime it extends, so the class compiles and callers can catch the standard protobuf parse exception consistently.

Right now LiveSessionState.parseFrom(ProtoInput) declares ProtoParseException and just delegates to parseMessage(DEFAULT_INSTANCE, input). The dynamicMethod override takes GeneratedMessageLite.MethodKind and switches on its ordinal, with case 0 returning byte 1. The class extends com.google.protobuf.GeneratedMessageLite, so its signatures should probably line up with that runtime. That means declaring InvalidProtocolBufferException and taking GeneratedMessageLite.MethodToInvoke. Otherwise the override may not match, and the thrown type may not agree with what parseMessage declares.

I'll import InvalidProtocolBufferException and change both signatures. The ordinal switch stays as it is, since it still keys on ordinals. Sibling messages like ClientEventMessage, SpeechConfig, SyncNoteMessage and NotesMessage get the same treatment. Callers that declare ProtoParseException, such as the sync tasks and the KeyParser interface, need to switch too. A compile check and a round-trip parse test that checks malformed input throws InvalidProtocolBufferException would pin this down.